MediaItem has a thumbnail loader named loadThumbnail2 and a writeToParcel parameter named n. Neither name says what it is, and the "2" suggests a second variant that does not exist. Callers and readers should see plain, descriptive names so the code is easier to follow.

MediaItem exposes one thumbnail loader, loadThumbnail2. On API 29 and later it asks the content resolver for a 150x150 thumbnail, and on older versions it reads the embedded picture. No other loadThumbnail variant sits next to it in this class, so the "2" suffix only confuses readers. I'm renaming it to loadThumbnail. The body stays as it is, so behavior doesn't change. The method is public static, so every caller has to be updated in the same pass: ImageTask loads the thumbnail on its calling thread, and MainService uses it to build the notification's large icon. I'll search the project for any other references before building.

In writeToParcel, I'm renaming the int parameter n to flags, the standard name for that Parcelable parameter. The write order has to keep matching the Parcel constructor, so nothing is reordered. No new tests are needed beyond a compile check, plus a parcel round-trip test to confirm fields still read back in order.